In the ZTest_B_6_Fragment test page, if a user picks answers and then taps the delete icons until no choice is left, the page still counts as answered. getSelectTest then returns a Test_EnInfo with nothing added instead of null, so an empty answer can be treated as a real one. Deleting the last choice should leave the page unanswered, exactly as if nothing had been chosen. The comments around the delete flag also describe the clearCheck callbacks wrongly and should say what really happens.

Today selectFlagBoolean is set to true in the check listener when a real choice is made. Nothing lowers it when the delete icons clear rows. The delete onClick sets deleteFlagBoolean, calls clearCheck on the row's group, and hides the icon. So after every row is deleted, getSelectTest still passes its selectFlagBoolean test and builds an info object with no additions. The comments also claim that clearCheck reports only -1, so the delete flag lingers and swallows the next real choice. In fact clearCheck first reports the id it unchecks and then -1. That first call is the one that consumes deleteFlagBoolean, so the next real choice is highlighted normally. Only the comments are wrong there, not the behaviour.

I could try to lower the flag from the listener's -1 path. But -1 also comes from cleanAllCheck, and the listener cannot tell whether other groups still hold a choice. Instead, at the end of the delete onClick, after clearCheck has run, I recompute selectFlagBoolean. It is true if any of r_group_test1x1 through r_group_test4x1 still has a checked id other than -1. That reads the real state, so deleting one of several answers keeps the page answered, and deleting the last one lowers the flag. The sibling fragments need the same treatment over their own sets of groups.

A test should answer one row, delete it, and expect getSelectTest to return null. With two rows answered, deleting one should still return an info object. After a delete, a fresh choice should be highlighted.